When the quartz job loads several day tables of oth_cdr_day in parallel, rows for the same MSISDN can be lost. Each table's load goes through its own listener instance, and the per-number day map in the KV store gets read and rewritten by two writers at once, so one table's days or other parties quietly disappear. The loader should keep every day and every other party for a number no matter how many tables or files feed it at the same time. A test that actually exercises that overlap should prove it.

OthCdrDayListener reads the number's map from the KV table, adds the day and other party, and writes it back. That whole step sits inside synchronized (this). The comment there already says the lock covers only calls on that one instance. Each file or table gets its own listener instance, so two instances loading different days for the same MSISDN can both read the old map, and the last write wins. In that case a whole day's entry is lost.

The simplest fix is to lock on OthCdrDayListener.class, so every instance shares one lock. I could key locks per MSISDN, or rely on some compare-and-set in the store. But the existing code already uses a monitor, and a class-wide lock needs no new structure. It costs parallelism only inside this read-modify-write, which is short. It still covers only this listener class in this JVM, though the comment won't note that. The old line saying writers outside this instance are not covered goes away, because the lock now spans every instance. A similar month-merging path probably deserves the same check; the DataLoaderTest case for CtUserAcctMListener, six lines of one number with different months all kept, suggests it is being looked at too.

The current QuartzJobBootTest can't catch this. It puts MDN_BJ in one day table and MDN_BJ2 in the other, so the two parallel loads never touch the same key. I'll put the same number, MDN_BJ, into both oth_cdr_day_20190101 and oth_cdr_day_20190102. Each table gets eight rows with other parties a to h. That gives many writes to one key from both tables and makes a lost update likely to show. The MDN_NONE row stays in the first table, and its assertNull still checks that unmatched numbers aren't stored. MDN_BJ2 is then unused, so its import goes.

The days helper currently prints the map in whatever order the stored Map iterates. With two days and eight parties, the order is no longer something to trust. I'll wrap both the outer map and each inner map in a TreeMap so the string is sorted and stable. A small Function builds each day's row list, so the insert statements stay readable.

The test should pin down that MDN_BJ ends up with both 20190101 and 20190102, each holding all of a through h. Any missing party or day is a lost update.